When the player pane goes away, its player is handled by two separate dispose hooks: one claims to keep the player running when the shown channel is still selected, while the other releases it anyway. Release should happen once, on one clear path.

Today PlayerPane has two DisposableEffect blocks keyed on player. The first one reads shownChannel and latestChannel on dispose. It calls player.release() unless the channel last shown is still the selected one, and in that case it does nothing. The second block wires the player's callbacks and the activity's stop hook, and its comment says it releases the player on dispose. So the "left running" branch of the first block probably never keeps anything alive, because the second block releases regardless. In every other case the first block is a second call to release. The conditional only misleads readers and doubles the teardown.

I will delete the first block and leave the one wiring effect as the only owner of release. latestChannel stays, because a ready callback still reads it. Its comment needs to name that reader instead of the dispose block. A test should dispose the pane and check the player ends up released, once, whether or not the shown channel equals the selected one.